After Copy To or Move To in the text compare window, the line numbers of the rows below the change are not renumbered. Deleting a row that sits just below a one-sided row numbers the remaining rows off by one on the empty side. Line numbers should always match the real lines in each file.

When updateLineNumbers starts partway through the model, it takes the numbers of the entry at start - 1 and adds one on each side. That is wrong when a side of that entry has no line, meaning getData returns null. Such a gap row already carries the number of the next real line, so adding one skips a number. I will add one only when the side has data. I keep the seeding approach rather than renumbering from row 0, because the existing comment assumes the earlier entries already hold correct numbers.

Separately, CopyToAction and MoveToAction change rows without renumbering anything. Each needs to call model.updateLineNumbers(min, -1) before notifyUpdate. The -1 probably means "to the end", and that still needs a check. Tests should pin down two cases. First, deleting below the one-sided row beta|- gives 3|2 and then 4|2. Second, after copy and move, the rows further down carry the expected renumbered values.